The Robolectric test driver cannot finish a tapped tab's animated pager scroll, because Robolectric never draws on its own. Tests that open Main and tap a tab therefore never reliably reach that tab's page. The driver should let the screen settle and draw, as a phone does after a tap.

The driver's tap currently dispatches a down and an up event to the root view. It then idles the main looper for 100 ms. That is enough for click handlers, but a ViewPager or similar pager moving to a tapped tab scrolls with a Scroller. That scroll probably only advances through computeScroll during draw. Robolectric never draws by itself, so the scroll never finishes, and the target page may never become current. The tests are moving from a fixed two-second wait plus a scan of fragments to actually tapping the tab buttons, so they need the scroll to complete.

I'll add a helper that first runs the looper for a second. It then draws the root view once onto an ARGB_8888 bitmap-backed Canvas sized to the root. Calling computeScroll directly would depend on pager internals, and drawing reproduces what a device does. The root must already be laid out, because a zero width or height would make createBitmap fail. Tests should check that tapping a tab lands on the right fragment.